Several AppConfig fields have names that do not say what they hold. lastSyncedLabel actually stores the folder of the book's OPF file, and page paths are resolved against it. pendingDownloads is really the list of spine pages. nightMode and bookIndex are really about media overlays. These names mislead anyone who reads the reader, playlist or test code. Please rename them to match their meaning. The behaviour must stay exactly as it is, and the fixed-layout tests must keep passing.

AppConfig.lastSyncedLabel is set in SpineReader to the parent directory of the OPF file plus a separator. That happens for both FIXEDLAYOUT_HTML and FIXEDLAYOUT_SVG books. Every consumer then prefixes page, text or audio paths with it: DoublePageFragment.loadPages, PageSnapshotTask, PlaylistParser and the fixed-layout tests. The name hints at sync state and says nothing of the OPF folder. The same problem affects pendingDownloads, which holds the spine's ChapterInfo entries. It also affects the nightMode/bookIndex pair, which checkHighlight uses to flag pages that have a media overlay path.

I am renaming these to opfFolderPath, spinePages, hasMediaOverlay and mediaOverlayPaths, and nothing else changes. I am not adding a getter or computing the folder where it is needed. The field is already read from many places, so a plain rename keeps the change mechanical and low risk. The Javadoc in DoublePageFragment and Paragraph names these fields too, so it has to follow, or it will point at names that no longer exist.

In this test class, linksJumpToTheirSpreadOrOpenTheBrowser, everyVideoOfAPageBecomesAnImageThatPlaysIt and the missing-video case build paths from lastSyncedLabel. They must switch to opfFolderPath, or the class will no longer compile. Their assertions stay unchanged: the link to page4.xhtml still moves the pager to item 2, and the gone.mp4 exception still closes the dialog. That is the point. Those assertions now show the rename changed no behaviour. I still need to search the rest of the project, including other FxlTest subclasses, for leftover uses of the old names.